The fullscreen native-ad dialog shown after the splash screen is hard to maintain. It extends a base class with an unclear name and relies on opaque inherited fields and methods for its style, its dialog window and its auto-close. Its view bindings name no layout ids, so the ad view and the countdown label cannot be bound reliably. It should become an ordinary AndroidX dialog fragment that reads plainly, binds its views to the right ids, logs normally, and still closes itself once the five-second countdown ends. It should also stay usable from the splash and main screens.

Right now the fragment extends j.m.d.c_2 and works through members whose meaning I can only guess from use. In onCreate it writes 0 into d0 and copies R.style.FullScreenDialogStyle into e0 only when the style is non-zero. In onStart it reads its dialog from j0. The countdown's onFinish calls F0() unless D is true. Logging goes through a.a. The two @BindView annotations carry no id, so ButterKnife has nothing to match against the inflated layout. The ad comes from PrefsHelper.populateNativeAdView fed by unifiedAds.getAd(). All of this is unclear, and the bindings are simply broken.

The natural replacement is androidx.fragment.app.DialogFragment. Each opaque member maps onto its public API. The d0/e0 pair becomes setStyle(STYLE_NORMAL, style), which keeps the normal style and applies the theme. The j0 read becomes getDialog(), and the existing null check stays because getDialog can be null. For onFinish I read D as probably "detached" and F0 as a dismiss. So the countdown checks isDetached() and calls dismiss(), and I update the class comment to say that. I could keep the odd base class and just rename locally, but other screens are moving to standard AndroidX types, so that would leave this fragment behind them. The bindings get R.id.unified_adview and R.id.tv_auto_close. Logging switches to Timber.d with the same messages.

The other screens have to agree with this. The splash screen should set the existing listener field rather than closeListener, and open the dialog with show(getSupportFragmentManager(), "FullscreenAdDialogFragment"). It should also check unifiedAds.getValue(). Ad population should use NativeAdHelper.populateNativeAdView, the same helper the exit sheet already calls, reading unifiedAds.getValue(). That means NativeAdManager needs to expose unifiedAds with getValue, which I still need to confirm.

One edge case is the timer firing after the fragment has gone. isDetached guards detachment, but a dismissed or destroyed fragment whose timer still runs could still call dismiss, so cancellation of autoCloseTimer elsewhere needs a look. Another is that the ad value may be null when onViewCreated runs. The splash screen only shows the dialog when getValue is non-null, but the helper's null handling is worth checking. A test should pin down several things. Both views bind from the layout. last_time_interstitial_opened is written when the view is created. The dialog dismisses itself after the 5000 ms countdown. No dismiss happens when the fragment is detached. The window still stretches to match the parent when a dialog exists.